The history delete confirmation still launches its selection-reset work through our own coroutine wrapper helpers, which are being retired across the app. It should launch that work with the standard kotlinx coroutine API on the view model's own scope, like the collection delete flow.

Right now, when the user confirms a delete, HistoryDeleteAction calls CoroutineLauncher.launch. It passes a scope from ViewUtils.viewModelScope(viewModel), the DispatcherMain.main dispatcher, and a HistorySelectionReset block. It then updates the empty state and shows an info toast without waiting for that work to finish. CollectionDeleteAction and CameraActivity are moving off the same kind of wrappers, so this class should not keep its three imports for them. I'll use the androidx viewModelScope extension and call launch on it directly. HistorySelectionReset is a suspend-lambda object and is not typed as suspend CoroutineScope.() -> Unit, so I have to cast it to pass it as the block.

To match CollectionDeleteAction I'm launching on Dispatchers.IO rather than the main dispatcher. That is a real change in behavior. I still need to check that HistorySelectionReset does not touch views or other main-only state. If it does, it must switch back to the main dispatcher itself. The job stays tied to the view model, so it is still cancelled when the view model is cleared. The empty-state update and the toast still run right away on the calling thread. A test should confirm a delete resets the selection, refreshes the empty state and shows the toast, with no threading exception.